Several branches of the dispatch lambda contain bare `getClass()` calls on the freshly cast target object. Their result is discarded, and each one is followed by code that uses the same object straight away. A nearby action dispatcher has a similar leftover: a local holding `AnnotationTag.CLICKABLE` that is never read, plus the import it needs. These statements make the code harder to read and suggest checks that do nothing useful. I want them gone, and every dispatch path should behave exactly as it does today.

In `DispatchLambda`, several switch cases follow the same steps. They cast `obj`, check it with `KotlinIntrinsics.checkParameter`, cast `this.target` to the concrete receiver, and then call `getClass()` on that receiver and throw the result away. This happens for `QueryController`, `StatusViewModel`, the three `LauncherViewModel` variants and `LinkActivity`. It also happens for `paymentAuthWebViewActivity`, inside the branch where `failure` is not null. The call works only as an implicit null check: on a null target it throws a `NullPointerException`, and otherwise it does nothing.

That check adds nothing, because each receiver is dereferenced again right after. The query case reads `queryController.showsError` while building the `QueryState`. The status case reads `statusViewModel.clientSecretState`. Two of the launcher variants call `savedState.set(...)` straight away. The link case reads `linkActivity.a0`, and the web view case calls `getApplicationContext()`. For the first `LauncherViewModel` variant, the next statement is probably also the `savedState` reset, since its comment describes the flag being cleared synchronously. I still need to check that line before removing the call. A null target would therefore still fail at once with a `NullPointerException`, only one statement later and with nothing in between that has side effects. The one thing that could differ is the detail text of that exception, which nothing should depend on.

I could instead turn these calls into explicit `Objects.requireNonNull` checks. That would keep an intent the code never states and would add noise to every case. The target is set when the callable is built, so removing the calls is the simpler choice. I also leave the comments in place that document ordering, such as the launched flag being cleared before `HandlePaymentResultTask` is launched, and the view model keeping a null result from the mapping function.

In `ActionDispatcher`, the local `tag0` is assigned `AnnotationTag.CLICKABLE` and never used. The lookup passes the literal `"clickable"` to `annotatedText.b`. I remove the local and the `text.AnnotationTag` import, and I do not switch the lookup over to the constant. That keeps the behaviour identical and keeps this a pure cleanup. I should check whether `AnnotationTag` is used anywhere else before touching the type itself. Here I only drop the import.

No test should need to change. The existing behaviour is what needs to stay fixed. The query callback should still publish a `QueryState` carrying the new text and the current error, focus and enabled flags. The status mapping should still store whatever the function returns, including null. Each launcher variant should still set `key_has_launched` to false before the result is handled. The link path should still drop the arguments silently when `a0` is null. The web view path should still build its failure result only when `failure` is not null. If it is cheap, a check that a null target still throws `NullPointerException` would confirm the failure mode is unchanged.